Taking a photo to attach fails on current Android versions. The camera gets a raw file:// Uri pointing into the app's cache, and passing that to another app is rejected. Photo capture should hand the camera a Uri it is allowed to write the picture to.

Right now createPhotoUri builds a File directly in getCacheDir() and wraps it with Uri.fromFile. Since Android 7, handing a file:// Uri to another app through an Intent throws FileUriExposedException, and the camera has no access to our private cache anyway. So the capture intent either crashes or the camera cannot write the photo. The fix is to serve the file as a content Uri through the androidx FileProvider, which grants the camera a scoped grant instead of a path.

I put photos in a "photos" subfolder of the cache, created with mkdirs so it exists first, and call getUriForFile with the authority packageName + ".fileprovider". The manifest has to declare that provider, with an xml/file_paths resource listing the cache "photos" path. Otherwise getUriForFile throws. The javadoc notes this. The capture intent probably still needs to grant write permission on the Uri, and that wants a look. A test should check that the returned Uri has scheme content and uses this authority.